When a logged-out user taps the second drawer row and agrees to log in, the login screen is always handed the first board's title. It should get the board of the row that was tapped, so the user returns to the right board after logging in.

The logged-out loop in WebViewTest goes over rows 1 and 2. For each row it confirms that drawerRow returns null, clicks tvPopupYes on the ask popup, and checks that the started Intent targets LoginActivity. It then expects the "activityClass" extra to equal titles[0] for both rows. The comment says this plainly: the first board's title is used "either way". That expectation locks in the bug, since row 2 sends the user to the wrong board after login. The production code that builds the login Intent probably reads a fixed index where it should use the tapped row. That code still needs a look and a fix so it passes the row's own title.

In the test, I make the expected value follow the loop index as titles[row - 1]. That way row 1 still maps to titles[0] and row 2 to titles[1]. I also reword the comment to match. Keeping this inside the loop, and not adding a separate case for row 2, pins down that each row carries its own board. The logged-in half, where each row opens a CustomWebViewClient, stays as it is.